The API client in the gift recharge popup, and across the app, is reached through a Java-style getter function (`getNewApi()`), and the same pattern shows up elsewhere, for example `getLiveApi()` and `UserBiz.getPhone()`. This reads awkwardly in Kotlin and is inconsistent with code that already uses property access. Callers should reach the client as a plain `newApi` property, and the popup's gift-amount loading and WeChat and Alipay payment requests must behave exactly as before.

Right now `GiftRechargeDia` imports `getNewApi` from the api package and calls it in three places. `initGiftPrice` calls `getNewApi().getGiftAmountList()` after clearing `priceList`. The pay callback calls `getNewApi().payGiftAmount(...)` twice: once with "wxpay" and once with "alipay", both with "APP" and the selected `giftAmountId`. Nothing about these requests is wrong. The issue is only how the client is reached. The rest of the project is moving the same way: `liveApi` replaces `getLiveApi()`, `UserBiz.phone` and `UserBiz.userId` replace getter calls, and `isLogin` and `isAuth` are read as properties. This file has to follow, or it will no longer compile once the function import goes away.

I'll swap the import to `com.zalsaza.video.api.newApi` and replace each call with property access. I'll leave the arguments, the `bindIo`/`bindMain` binding to the `BaseActivity`, the `PayBiz.payWX`/`payZFB` callbacks and the `ProgressDiaUtil.dismiss()` in `finnal` untouched. I'm not keeping `getNewApi()` as a wrapper next to the property. Two spellings for one thing is exactly the inconsistency I'm removing, and every other caller is being converted anyway. One thing I'm unsure of is whether `newApi` hands back a single shared instance where `getNewApi()` may have built or fetched one on each call. That is probably fine for a Retrofit service, but I should check its declaration.

There's no new logic to test here. The checks are that the project builds with no remaining references to `getNewApi`, and that the popup still loads the gift amounts once without duplicate items. Both pay buttons should still send the right pay type with "APP" and the chosen id, and the progress dialog should still close on success and on failure.